When a trip is shown, the map camera is shifted using the bottom panel's height instead of the trip sheet's collapsed height, so the pickup point can sit in the wrong place on screen. The shift should follow the sheet's collapsed height, matching the other camera-offset logic.

Right now the trip suspend task computes the camera offset as the map container's measured height minus getBottomPanelHeight() * 3 / 5. It then moves the camera by that offset minus half the container height. The side-effect lambda already reasons about this offset in terms of a peek height, so basing this one on the panel height is probably the cause of the inconsistent centring. I'll add a small accessor on TripActivity that returns the bottom sheet's peekHeight, or 0 when the sheet isn't set up yet, and use it here. Using the sheet's own value avoids depending on how the panel happens to be measured.

The integer arithmetic stays as it is, multiplying before dividing. A test should pin down the examples in the comment. A map height of 2000 with a peek of 1000 gives a shift of 400. A peek of 999 gives 2997/5 = 599, so a shift of 401. With no sheet, the peek reads 0 and the shift is half the map height. That case deserves a test too, so it is a deliberate outcome. I still need to check whether getBottomPanelHeight has other callers.